In MediaConnection, the fixed array of reusable video frame records and the counter that walks through it are named as if they held scratch or temporary data. In fact they are a pool of 50 records that are handed out in turn, and lastData points into that pool. Anyone reading the frame-parsing code has to work out from the comment that these are pooled and recycled. The names should say this directly. Behaviour must not change.

Right now the constructor fills an array of 50 Message.TcpVideo_FrameData objects called tempDatas. The video receive path takes the next one with tempDatas[(tempIndex++)%tempDatas.length], and the reset routine sets tempIndex back to 0. The comment beside that lookup explains the real contract: records come round in turn, and lastData stays valid only until its slot is reused. The names say the opposite. "temp" suggests the data is throwaway within one call, when the slots live across calls and keep being referenced. That mismatch is the whole problem, and it is a naming problem only.

I'm renaming the array to framePool and the counter to framePoolIndex. I'm leaving the modulo indexing, the pool size of 50 and the eager filling in the constructor exactly as they are. Touching any of that would turn a clarity change into a behaviour change. Both fields are private, so no outside caller can depend on the old names. The five places that use them are the declarations, the constructor loop, the frame lookup and the reset. Each one has to be renamed together so the class still compiles. I should still search the project in case something reaches these fields through reflection or a string, though that seems unlikely.

No new behaviour means no new test. Any existing test of the receive path should still pass as before. It should show that consecutive frames come from successive pool slots, that the index wraps after the last slot, and that reset starts again from the first slot.